The preferences test that picks an avatar from the gallery drives the gallery and crop round-trip by hand. It takes the started-for-result intents off the activity, feeds back a fake media URI, writes a bitmap to the crop output path itself, and delivers the results. That ties the test to how the screen builds its intents and skips the path a real phone would take. The test should pick an avatar the way the phone does: choose the gallery item and get a cropped square photo back. It should still check that the avatar and nickname survive a restart.

Today pickAvatar clicks avatar_layout and chooses item 1 in the latest alert dialog, which is the gallery. Then it reaches into the ShadowActivity. It pops the pick intent, answers it with a made-up content URI, and pops the crop intent. It reads MediaStore.EXTRA_OUTPUT, writes an 8×8 PNG to that path through a FileOutputStream, and answers the crop with RESULT_OK. So the test knows the order of the two intents, the extra the crop reads, and that the output is a file path. Each of those could change without the screen breaking for a user. The FileOutputStream is also why the helper and the test method throw Exception.

I would rather the simulated phone own its gallery and its crop app. The Phone test helper can hold a photo, set with Phone.setPhoto from a path. The test then clicks the gallery item and calls phone.settle(), and the phone answers the pick and crop requests itself. For the photo I use stubs/server/data/placeholder.png, which the stub server's data probably already carries. This needs Phone.setPhoto and the phone's handling of the pick and crop intents, which still need writing or checking in the device helper. Once that exists, the Activity, Intent, Bitmap, Uri, MediaStore, ShadowActivity and stream imports go, and so do the throws clauses.

Edge cases to watch: setPhoto is static, so the photo may carry over between tests unless the helper resets it. I also need to check that the crop result really comes out square, since the test no longer writes a square bitmap itself. And settle() has to run the whole chain of both results, not only the first.

Alongside this I am tightening logout. LoginTest gains a case: the server restarts and forgets the token, so logout gets a 401. The forced-logout toast must show, and the phone must end on the login screen. LogoutManager delays the local part onto the main thread, so it runs after the forced logout that a 401 posts there first. The preferences test should keep pinning what it did: gallery avatar and nickname shown after a restart, and a refused token dropped and replaced on the next save.